Three horizontal lists on the home screen and gallery use item decorations that repeat the same spacing code: the Categories row, the section theme cards, and the gallery preview images. This duplication should go so spacing changes stay consistent everywhere. Each list's spacing must stay visually the same.

Right now CustomDecorationCategory and CustomDecorationSub each override getItemOffsets with the same body. For the first adapter position they set a left offset of spacePx, and for every item they set a right offset of spacePx. CustomDecorationChildDetail's doc comment describes that same rule for the gallery row. Keeping three copies invites drift. So I'll make CustomDecorationChildDetail open and reduce the other two to subclasses that pass spacePx through. I'm keeping both class names rather than swapping callers to CustomDecorationChildDetail because each call site still says which list it spaces, and no caller has to change.

I should confirm that CustomDecorationChildDetail's getItemOffsets really matches the removed body, including the position-0 check, before I rely on it. The docs on the two subclasses will point to the shared rule instead of restating it. A test should lay out a horizontal RecyclerView with each decoration and check that the first item gets spacePx on the left and every item gets spacePx on the right. The same cleanup also merges the category adapters' binding into a shared bind, and those call sites still need a look.